When a common-file download is rejected (response code 30), the reject reason we report is garbage. It comes from the stream object's default string form rather than from what the server actually sent, so users and logs never see the real rejection message. The reason should be taken from the response body's text. If the body is missing or cannot be read, no reason should be reported at all.

Today, for code 30, the conversion calls getRejectReason on "[" + returnInfo.getInputStream().toString() + "]". InputStream does not override toString, so this passes something like a class name and hash into the parser, never the payload. If getInputStream() returns null, this branch also throws a NullPointerException. The fix is to read the stream's contents as text first. I'll add a small private helper that copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and decodes it as UTF-8. The code 30 branch then calls getRejectReason on the bracketed body. I'm assuming UTF-8 is the server's encoding, which is probably right but worth confirming. The existing bracket wrapping stays, because getRejectReason presumably expects a JSON array.

For edge cases, a null stream and an IOException during the read both make the helper return null. The branch then sets a null reject reason and skips parsing, so it no longer crashes or reports a bogus string. Empty content still goes through the parser as "[]". The helper doesn't close the stream, so the caller's existing ownership stays as it is. Tests should cover three things: a code 30 response with a known body yields the parsed reason, a null stream yields a null reason, and a stream that throws on read yields a null reason.